In the order goods list, when an order has status 2 and one goods row is marked as "after-sale in progress" (recordStatus 1), its label shows the status name and cannot be tapped. If that row view is later reused for a goods item that can still request after-sale (recordStatus 0 or 3), it keeps the stale status text, look and non-clickable state. The user cannot apply for after-sale on that item. Reused rows should always show the normal "申请售后" button, clickable, whatever the row showed before.

In OrderGoodsAdapter, status 2 orders get per-row handling of tv_sales. For recordStatus 1 the branch changes the view to show recordStatusName as a non-clickable label, and the comment there says as much. It probably also changes the background and padding, but I still need to check that branch. For recordStatus 0 or 3 the current code only sets the view VISIBLE. It relies on the layout's default text, background and clickability. That works for a freshly inflated view but fails once BaseQuickAdapter recycles a holder that last bound a recordStatus 1 item. The row then shows the old label and stays unclickable, which is the bug.

The fix is to have the 0/3 branch restore everything the status-1 branch may change. That means the "申请售后" text, the #F2F2F2 background, 14dp horizontal padding converted with displayMetrics.density, and isClickable = true. The alternative of resetting everything at the top of convert before the branches would also work. Putting it in the branch keeps each state's look next to its condition and leaves other statuses alone. The values have to match the item layout's defaults, so I should check them against the XML. If the layout uses a drawable instead of a flat color, this would drift from it. A click listener is probably attached elsewhere and unaffected, so isClickable is the only gate to restore.

The test should recycle one holder. It builds a FragmentActivity with Robolectric and creates a holder from adapter.onCreateViewHolder with a FrameLayout parent. It then binds position 0 (recordStatus 1) and position 1 (recordStatus 0) to that holder. It asserts tv_sales reads "申请售后" and is clickable. The OrderGood constructor is long and positional, so a small local factory that varies only recordStatus keeps it readable.